The listing screens read Composer through one- and two-letter names such as f, H, b0, R, p, y and M, plus fields P and O. The comments inherit these names, so the code and its comments are hard to follow and hard to check against one another. I want the composer's operations and state called by names that say what they do: change checks, remembered-slot reads and writes, group start and end, skipping, node creation and the compound key. Behaviour must not change in any way, because call order and group balance are what keep recomposition correct.

SaleTabContent lays out a Box for the current tab and picks a screen by the string in tabState. Every composer interaction uses an opaque name. f(x) reports whether an input changed. H() reads the current slot. b0(v) writes it. R(key) opens a replace group and p(false) closes it. y() says whether the body may be skipped and M() skips to the group end. P and O are fields read as the composite key and as an inserting flag, and m(), V(), l() and e0() read the local map, start a reusable node, create a node and reuse an existing one. The class comment and the inline comments repeat these letters, so a reader has to keep a mapping in their head to check claims like "rebuilt when composer.f returns true".

The cause is only naming. The logic is fine, but nobody can review it without a glossary. I am giving the Composer members descriptive names: changed, rememberedValue, updateRememberedValue, startReplaceGroup, end, getSkipping, skipToGroupEnd, compoundKeyHash, inserting, currentCompositionLocalMap, startReusableNode, createNode and useNode. I will update every call site and every comment that names them. The same rename runs through SaleScreenContent, KeywordsSection and ListingScreenContent2, where h becomes changedInstance. I have to check the Composer type itself, and any callers in files I am not editing here, so that everything still compiles.

One alternative is to keep the short names and expand the comments into a glossary. That leaves two vocabularies to keep in sync, and the comments already drift, so I prefer renaming the members. I am deliberately leaving other unclear names alone in this pass: PaddingKt.f, BoxKt.e, ComposeRuntime.S, c1.a_2.q and the companion constants such as ComposerCompanion.a. Their roles are less certain from these lines, and guessing wrong would make the code mislead rather than just stay terse. One example comment still says "changed 0 with f false". It describes the value of the check, and I may leave it or reword it, but it must not contradict the new name.

The edge cases are about keeping behaviour identical. The nowe branch combines two change checks with a single |, so both calls always run and the slot sequence never depends on the first result. That must stay non-short-circuiting after the rename. Each branch must keep its startReplaceGroup and end(false) pairs balanced: two and two in sprzedane, one and one in ustawienia, three and three in nowe and default. The closing end(true) must still run once after the switch. The skip condition, masking with 131 and comparing with 130, must keep its exact shape. The inserting check must keep guarding both createNode versus useNode and the compositeKey comparison.

Nothing changes for callers: the tags 15, 16, 21, 22 and 3 on StateSetter, StateAction and BoundAction stay as they are, and so do the screen calls and the flags 0, 8 and 512. The unknown-tab default branch and the null-cast hazard noted in the comments are unchanged.

For tests, I would drive SaleTabContent with a recording fake composer for each tab value and check three things. The sequence of group starts and ends, and their keys, is the same as before. The cached callback is rebuilt exactly when a change check returns true or the slot holds the empty marker. When skipping is allowed with the 130 pattern, only skipToGroupEnd runs. A second composition with unchanged inputs should reuse the stored callbacks rather than create new ones.